When the app launch request opens the friends center, the activity's "fbappid" extra holds the user's Facebook id instead of the Facebook application id. Anything that reads that extra gets the wrong value. The extra should carry the app id, and a test should guard this.

In AppLaunchRequest, the intent that starts FriendsActivity gets "fbappid" from fbId, and "uid" also gets fbId. So both extras end up as the user id, and the app id never reaches the activity under the key whose name says it is the app id. The session object u already has mAppId, so that is the right source. I will point "fbappid" at u.mAppId and leave "uid" as fbId. I keep the existing key name because FriendsActivity probably reads "fbappid" as it is. Renaming the key would mean touching every place that reads it.

In the test, the launch flow already yields a token in the loaded URL that starts with "app1%7Cfb1001%7C", so the fixture's app id is "app1" and its user is fb1001. I will assert that the opened FriendsActivity's intent carries "app1" under "fbappid". Before the fix that extra held the user id rather than "app1", so the new assertion catches the regression. The existing URL assertion stays as it is.